The utility helpers `PhoneUtils`, `AppUtils` and `JsonUtil` expose methods with one-letter names like `a`, `c` and `e`. Call sites in the view models cannot be read or reviewed without looking up what each letter means. Callers should use descriptive names for dialing, app version code, package name and JSON conversion.

In CommonVM the service call button dials `servicePhone` through `PhoneUtils.a`. The update check compares the remote version number against `AppUtils.c()`. `loadAboutUs` parses the response data with `JsonUtil.a`. Nothing in these calls tells a reader what they do. Worse, `JsonUtil.a` is overloaded: in WebVM, OrderSubmitVM and OrderDishesVM it takes a string and returns a `JSONObject`, while in ShopsDetailsVM it serializes an entity to a JSON string. The same letter names two opposite conversions. I'm giving these methods the names `dial`, `getAppVersionCode`, `getAppPackageName`, `toJSONObject` and `toJson`. Comments at each call site would not help, because they would have to be repeated at every call.

The renames must not change behavior. Every caller has to move along with them: CommonVM, OrderSubmitVM, WebVM, OrderDishesVM, ShopsDetailsVM, LoginVM, OrderDetailsVM, and probably more callers I still need to find. The empty-phone guard and the strict greater-than version comparison in CommonVM stay as they are. Tests should confirm that `toJSONObject` and `toJson` convert in the expected directions and that `getAppVersionCode` returns the installed version code.